When the server answers with error code 3092 (multiroom limit reached), the app should turn it into a MultiroomLimitExceededException that lists the streams already playing. Today that path does not reliably build the exception with its active streams, so users cannot see which devices hold the limit.

Right now NewApiErrorModel maps code 3092 through MultiroomLimitExceededException.fromInfo(info). The companion's entry point is parse(json: JsonElement), which takes a non-null element, while info is probably nullable on the error model. Parse reads MultiroomLimitResponse through Gson, turning a Gson failure into a MappingException. It then maps reason and each stream's device kind strictly, reading the list from activeStreams. I am pointing the call site straight at parse and widening its parameter to JsonElement? instead of adding a separate fromInfo wrapper. One entry point keeps the MappingException contract in a single place.

The response model's stream list is renamed to streams, probably to match the payload key, so parse must read multiroomLimitResponse.streams. A missing info needs a look: a null element must end up as a MappingException rather than a null-pointer crash. Tests should cover a valid payload producing the expected streams, null info producing a MappingException, and an unknown reason or device kind still failing the whole parse.